On page 3 of the widget intro screen, the list image is supposed to scroll up in even steps. Instead, each repeat of the animation jumps farther than the one before, so the list drifts off too fast. Each step should move by the same fixed amount.

Right now mPage3ListTranslationY is a running total. Each round adds mPage3ListTranslationYAmount to it, and then translationYBy is called with that total. translationYBy moves the view by a relative offset, so the view's position grows by the sum of the running totals. The first step moves one amount, the second two more, the third three more, and so on. The distance per step keeps growing. The chain repeats because the listener stays on the view's ViewPropertyAnimator and onAnimationEnd calls animate() again, so this compounding builds up on every loop.

Since the field already holds the absolute target, the fix is to call translationY, which animates to an absolute value. The other route would be to keep translationYBy and pass only mPage3ListTranslationYAmount, but then the accumulated field would be pointless. I still need to check where mPage3ListTranslationY is reset, because it should start from 0 and match the view's real translation when the page is shown again. A test should confirm that after n steps the view's translationY equals n times the step amount.